Several methods have names that say the opposite of what they do. OrderManager's checkAvailabilityAsync actually removes the order bundle, so callers such as the cancel-bundles flow read as if they only query. The methods should be renamed to match their behaviour, so nobody calls a destructive operation expecting a harmless check.

In OrderManager the private checkAvailability(token, serviceName) just returns dataSource.removeOrderBundle(token, serviceName). The public checkAvailabilityAsync first requires an access token, then wraps that call in Single.fromCallable. Both names suggest a read-only check, but the call deletes state. NorneRexActivity.cancelBundles depends on that deletion, and its lambda even names the result "available". I'm renaming the pair to removeOrderBundle and removeOrderBundleAsync so they mirror the data-source method. The guard clauses and the Single wrapping stay exactly as they are, so behaviour does not change.

The same mismatch appears elsewhere, so I'm fixing those in the same pass. StateRepository.verifyAccess/fetchStatus sends a road event and becomes sendRoadEvent/sendSelection. SavedAddressesProvider.checkAvailability clears the address cache and becomes clearAddressCache. Every caller gets updated: NorneRexActivity, RoadEventDialog and the two Kotlin presenters. Since this is a rename only, compiling is the main check. A test should confirm that removeOrderBundleAsync still errors without a token and otherwise returns the data source's result.